The wireless-send test covers the album screen only up to the "点击授权" permission prompt. The video and audio pickers, the tabs at positions 2 and 3 on the home screen, are never tested. Nobody checks that these screens list MediaStore rows of their own type, or that tapping a row queues the file for sending. I want the test extended so that a real video and a real audio file on the fake device each show up on their own screen and, once tapped, end up in the send selection.

Right now the test stops once the album screen shows the authorisation prompt. The fake MediaStore in Host has problems for a media listing. It hands back rows matched only on `kind(uri)`, and it ignores any `media_type=?` selection. It also fills `_id` from the stored values, which a loader keyed on ids will not find. PictureSelector's loader probably queries the Files collection with a `media_type` selection and builds content URIs from `_id`. Without changes, both screens would see every row or get null ids.

So I am widening Host's provider instead of mocking the loader. When the selection contains `media_type=?`, a row is kept only if its `media_type` string is among the selection arguments. When the selection is null or lacks that clause, behaviour is unchanged. `_id` is synthesised as the row's 1-based position, the same numbering the single-row URI lookup already uses via `ContentUris.parseId`. This keeps the provider honest for other callers, while the loader runs its real code path.

In the test, I grant all-files access and the READ_MEDIA_VIDEO, AUDIO and IMAGES permissions. I generate a one-second clip and tone with ffmpeg under Movies and Music. Then I insert one Files row for each, with path, name, mime type, size, duration and media type. For tabs 2 and 3, the test waits until the recycler holds exactly one row. That pins down that the type filter separates video from audio. It then clicks the row and asserts that `WirelessSendFile.INSTANCE.isFileInfoMapFile` reports the matching path.